Across the app's views, visibility is set with bare integers: 8 for hidden and 0 for shown. ConfirmDialog does this in setTitle, setContent, setLeftText and setRightText, and many other presenters, view holders and fragments do the same. Readers have to remember what the numbers mean, and several places carry comments that only translate them. The code should use the named Android visibility constants, so the intent is clear at a glance and the numeric-decoding comments can go. Behavior must not change.

In ConfirmDialog, each text setter writes the string into its view: tvTitle, tvContent, or include.leftButton and include.rightButton. It then sets visibility with TextUtils.isEmpty(str) ? 8 : 0. So an empty or null string collapses the view, and any other string shows it. Each setter does this only when binding is non-null, and it returns this for chaining. The numbers are correct, but they are opaque, and the same pattern repeats across the codebase. Elsewhere people have added comments like "8 is View.GONE" just to explain it.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so the emptiness checks, the null-binding guard and the return values stay exactly as they are. I am deliberately not pulling the repeated "set text, then toggle visibility" logic into a helper. That would be a wider refactor than this readability pass calls for, and it would touch call sites I'd rather keep untouched. I must not map to View.INVISIBLE anywhere, because that value (4) keeps layout space and would shift the dialog's layout.

ConfirmDialog needs android.view.View imported. It probably already has it for its click handling, but I should check, as AffiliateOrderViewHolder needs the import added. The same substitution goes into the other classes. In those, the comments that only decode the numbers get trimmed, and the ones that describe real behavior stay. A test would build the dialog, call each setter with an empty string and a non-empty one, and assert GONE and VISIBLE on the matching view. It would also check that a call made before the binding exists does nothing and still returns the dialog.